The file pages have three navigation bugs. On the shared files page, creating a new folder should reload the shared root. It must not leave the list on some other directory. On my files, a row picked earlier, such as readme.txt at position 3 of the root, should not break the next folder. After opening docs, which is a shorter list, long-pressing plan.txt should still open the bottom action popup. A new folder should be made in the folder on screen, including after going into docs and back up. The tests should pin all three down.

Today the tests only do simple browsing. browseShared opens team and goes back up. browseMine opens docs and returns with tv_three. createFolder starts straight at the root and checks the empty-name toast "文件名不能为空". None of them touch the state the fragments keep between moves. That state is probably a remembered selection or popup position, and the current directory path used by create-folder and reload. So these bugs slip through. I still need to check how fragment two stores the picked row. I suspect it is an index that is never reset when the adapter gets a shorter list. Index 3 is past the end of the two-row docs list, so the popup may not show or may fail. The folder path is probably updated on the way down but not on the "/.." step, or the reverse.

I'm fixing this in the fragments rather than working around it in the tests. The tests should drive the real sequence. In browseMine that means setSelection(3), a long-click on readme.txt, dismissing the popup from getmPopBottom, opening docs, then long-clicking plan.txt and asserting isShowing(). In browseShared I click tv_one, answer "临时", settle, and assert the rows are exactly "/..", "team", the shared root. In createFolder I go into docs, come back up, and expect the root rows before any folder creation. The later steps probably assert where the folder lands.

On the fix side, the picked position should be cleared or checked whenever the list reloads. The reload after a new folder, and the target path, should come from the folder being shown, not from a stale value. assertTrue needs importing. The chat tests change alongside but are separate.